The table page no longer builds. The table's alternate row color field has a different name now, and the holder's definition loader now returns the page source as text rather than as a parsed XML node. The page needs to follow both so it compiles and still shows its table.

In ExirTablePage, the style copy assigns holder.rowAlternateBackgroundColor to table.rowAlternateBackgroundColor. The table class probably exposes that field as rowAlterBackgroundColor now. getTableSource stores holder.loadDefinition() in an XmlNode and returns its toString(). Since loadDefinition probably returns a StringBuffer now, that assignment fails to compile. I keep the toString() call and only change the local to StringBuffer, so the method still returns the raw source string that the base page expects. The holder's own field name, rowAlternateBackgroundColor, stays as it is.

I should check the holder's declaration to confirm the StringBuffer return type. I also need a look at whether loadDefinition can return null, because toString() on null would throw here. Other callers of loadDefinition or of the old field name need the same fix, and the image page already switched to getImage. A test should pin down that the alternate color reaches the table and that getTableSource returns the loaded text unchanged.